When a client disconnects from a speaker and then connects to it again, a late disconnect report from the old connection can arrive after the new connection is up. It must not tear down or be reported against the new connection. Callers should see only "start" and then "connected" for the reconnect.

Today the onDisConnected callback in BleServiceManager handles every disconnect report the same way. It forwards the report to the caller's connect callback first and then clears state. If the stack reports the old connection's disconnect late, that report reaches the callback registered by the new connect. The caller then sees a spurious disconnect, and the fresh connection is probably reset. The report carries the device it belongs to, convertDevice, so I can compare that against connectedDevice and return early when they differ. This is simpler than tracking generations or counting connects. It relies on the new connect replacing connectedDevice with a different object. I still need to check that is true when reconnecting to the same address.

The test should connect, disconnect, clear events, and reconnect to the same speaker. It then waits for "connected" and asserts the event list is exactly "start" then "connected", with no stray disconnect.